Store prices lose their cents. A $1.99 candy pack or $2.99 likes pack shows as a whole dollar amount, and per-month VIP prices derived from it are computed from the truncated figure. Prices should keep their fractional part, as Play reports them, so users see what they'll pay.

In PriceFormatter's price-amount method, both the subscription branch (first pricing phase) and the one-time purchase branch divide getPriceAmountMicros() by the integer 1000000. That is long division, so the fraction disappears before the result is widened to double: 1,990,000 micros becomes 1.0. The fix is to divide by 1000000.0 so the arithmetic is done in double. The early returns of 0 for missing phases or missing offer details stay as they are. Anything that formats from this value, such as a per-month figure, will now round a real amount instead of a truncated one.

The Kotlin adapter has the same bug twice. Its getPriceAmount extension divides as a Long and then calls toDouble, and the label appends amount.toInt(), which truncates again. Both need to go, or the cents are still lost there. Tests should check that a $1.99 candy tile, a $2.99 likes price, and a VIP monthly figure of $10.0 (from $9.99) appear.